The model's on-screen marker is held in a StatusValues object that the board exposes as "grid". Its fields are called count and kind even though they hold the marker's cell number (1–9) and its per-tick step in pixels. The model's own fields are similarly misnamed: initialSpeed, speedFactor and rowCount actually mean step, radius fraction and start cell. Tests and the view read these through getGrid().getCount(), which is confusing. The names should say what the values are, with no change in behaviour.

In GameModel the marker is stored as a StatusValues named grid. setupGrid places it in cell rowCount (5, the middle) and sets its radius to cellWidth times speedFactor (0.3). It stores initialSpeed as the "kind", and then positions it with computeX and computeY from getCount. The comments already call this thing "the marker", with "radius 0.3 of a cell" and a "per-tick step". So the names disagree with the documented meaning. pickRandomType branches on grid.getCount() being 1 through 9. The view draws a circle from world.getGrid(), using a local variable named xy. I'll rename by meaning. On StatusValues, count becomes cell and kind becomes step. In the model, grid becomes marker and the accessor becomes getMarker(), with initialSpeed becoming markerStep, speedFactor markerRadius, rowCount startCell, and setupGrid setupMarker. The ordering comment then has to say that setupMarker reads markerStep.

I'm not introducing a separate Marker class, even though the field meanings suggest one. StatusValues is a plain holder, so renaming its fields keeps the change mechanical. I should still check whether anything else uses StatusValues, because a rename of count/kind applies to every user. Values stay identical: a start cell of 5, a 0.3 radius, and the width*0.01102*4.3 step.

Every caller must follow. That includes PlayJobsTest and GameTest (swipe, bladeOnMarker, collect), GameRulesTest (move, the setCount loop in the pickRandomType test, and the event assertions), PlayOnHost's status line, and GameBoardView's draw. PlayJobsTest and GameTest also reflect on the "moving" field, which I'm not renaming, so that keeps working. The existing tests pin the behaviour: the marker starting in cell 5, stepping to 4 and 7 after swipes, the pixel positions 270 and 148, and the ball never being one move away. They should pass unchanged apart from the renamed calls.